Every upload callback gets an integer as its second argument, and each screen names it differently: `code`, `resultCode`, `statusCode`, `state`, `errId`. In practice the value is checked against 0 for success, and it seems to be how many images failed to upload, but none of the names say so. That makes the success and failure branches hard to read. The callbacks should use one consistent name that says what the value means, and upload behaviour must stay exactly as it is.

This activity registers three upload listeners, one each for the technician ID card photos, the career certificates and the ID photo. Each `onUploadCompleted(ArrayList<Img> imgs, int code)` treats `code == 0` as success. On success it adds to `uploadedCount` (the image count in two listeners, `localCareerCount` in the career one) or logs that there were no photos. Otherwise, if `code != -1`, it shows the "上传失败" toast. The name `code` reads like a status enum, but the value seems to be the number of images that failed. I'm renaming it to `failedCount` here and in the other activities that implement the same listener.

I'm keeping this a pure rename. I'm not turning the argument into a boolean or changing the interface's signature, because other callers rely on the exact integer comparisons. The `-1` check is the one odd spot. A count can't be negative, so `-1` is probably a special value from the uploader that means something other than a real failure. What that value means is unclear, so I'm keeping `failedCount != -1` exactly as written. The uploader still needs a look to confirm when it sends `-1`.

The `UploadListener` declaration in the uploader classes probably needs the same parameter name so readers see it everywhere. Comments that describe the value as a "status" or "resultCode" should be reworded to match the new name. Behaviour doesn't change, so a test should pin down the current contract: 0 runs the success path, a positive count shows the failure toast, and -1 does neither.